The selection listener's callback in the wheel popup is renamed to onSelect, and the other popup accessors move to new names as well. The choice click handler still calls the old onItemSelected, so it no longer compiles and picks are not reported. It needs to report the selected index and item through onSelect again.

ChoiceClickListener reads the wheel's selected index when a select listener is registered. If a data source is set, it passes getItem(index) from the data source to the listener. Otherwise, if a plain list is set, it passes get(index) from that list. The only thing that is broken is the method name: the listener's callback is now onSelect, and the two calls still use onItemSelected. I am renaming both calls and leaving the logic as it is, including the data source taking precedence over the list and no callback being made when neither is set. The sibling confirm and cancel listeners are being updated for their own renames, with getCallback, getDataList and the left/right click getters. The accessors this class uses, getSelectListener, getDataSource and getData, probably keep their names, but that still needs a check.

A test should confirm three things. When a data source is present, onSelect receives the index and the data-source item even if a list is also set. When only a list is present, the list item is passed. When neither is set, or no select listener is registered, nothing is called.